The Firebase value listeners in the candidate and registration code implement an unclear interface, `ka.g_2`, and take a `ka.a_2` error type instead of the Firebase SDK's own listener and error types. These classes should work with the real Firebase database listener API so they compile against the SDK and read clearly.

Today ContactCodeListener implements `g_2` from the `ka` package, and its `onCancelled` takes a `ka.a_2`. It is still passed where Firebase expects a listener, and it already uses `DataSnapshot` and `DatabaseReference` from `com.google.firebase.database`. The listener contract and error type don't match the SDK, so mixing the two APIs is fragile. The clean fix is to implement `ValueEventListener` directly and take `DatabaseError` in `onCancelled`. I won't add adapters or keep `g_2` around.

The same swap is needed in the other listeners: AvailableSlotListener, NillSlotCollector, MeetingSlotListener, MeetingAcceptListener, and the anonymous listeners in ChooserActivity and the fragments. UserDataListener also implements a separate `ValueListener` with a second `onCancelled`. Those collapse into one Firebase callback. Here `onCancelled` stays an empty body, so behaviour doesn't change. A compile check against the Firebase SDK should confirm each class satisfies `ValueEventListener`. A quick check that `onDataChange` still fires on a data change is worth doing.